After night mode is switched on or off, a page opened afterwards should get the navigation bar colour of the mode that was saved: black in night mode, white in day mode. New pages should not decide this on their own, apart from the night-mode helper, because the two can drift apart and leave mismatched bars. A test should cover this real path end to end.

Right now BaseActivity.initImmersionBar reads the "nightMode" pref itself. It sets the status bar font and picks the navigation bar colour and icon shade through ImmersionBar. NightHelper.initNightModeStatus separately styles the navigation bar from the same pref. That gives two sources of truth for one bar, and the switched-mode case probably goes through NightHelper. I'll keep ImmersionBar for the status bar font only. The navigation bar goes to NightHelper.initNightModeStatus, with android.R.color.black as the night colour, so every BaseActivity page gets its bar from the helper. Whether the helper also sets the navigation icon shade that ImmersionBar used to set still needs a look.

The current test only calls initNightModeStatus directly after writing the pref with putPrefBoolean. It never exercises a real page, so it can't catch BaseActivity doing its own thing. I'll replace it with a test that works like a user. It calls NightHelper.switchNightMode on an existing page, first to true and then to false, and idles the rule after each switch since that work may be posted. Then it builds a fresh LoginActivity, which is probably a BaseActivity, and checks its window.navigationBarColor: Color.BLACK after switching on, Color.WHITE after switching off. The putPrefBoolean import is no longer needed once the pref is only written through switchNightMode.